The test helpers find the screen to read by taking whatever dialog Robolectric showed last. That dialog may belong to an earlier, finished screen, and then label checks look at the wrong window. The root a test reads should be the dialog the given Activity is really showing, else the Activity's own window.

Right now `root(Activity a)` asks `ShadowDialog.getLatestDialog()` and uses its decor view if that dialog is showing and has a window. Otherwise it falls back to the Activity's own window. The catch is that the latest dialog is global. It is not tied to `a`. A dialog left by a screen that has finished, or by another Activity, can still report showing, and then the label lookups search the wrong view tree. I'd rather not add an owner check inline here, because the new screen-walk test needs the same "what is on top of this Activity" answer for its fault checks.

So `root` delegates to `ScreenCheck.top(a)`, and both places use one rule. I still need to confirm that `top` keeps the old fallback to the Activity's decor view when no dialog of its own shows. A test worth pinning down would leave a dialog up on a finished screen, move to the next Activity, and check that a label search reads the new Activity rather than the stale dialog.